On the recharge screen, tapping a preset amount opens payment, but when the user comes back and types a custom amount, confirming still seems to pay the old preset. Also, if the options request returns something that isn't JSON, the screen probably crashes instead of showing no options. Both need fixing.

When a preset amount is tapped, RechargeActivity's item handler checks that entry in recharges, unchecks the others and calls confirmBtn.performClick(). The tapped entry stays checked afterwards. The confirm path probably prefers a checked preset over the text in recharge_edit, so a later typed amount is ignored. The simplest fix is to uncheck the tapped item right after the click fires. The selection only exists to trigger that one confirm, so nothing else should depend on it staying set.

When the response can't be parsed, the generic catch (Exception) runs gson.fromJson(result, BaseBean.class) on the same text. For a non-JSON body that call probably throws a JsonSyntaxException out of the handler. I'll add a separate JsonSyntaxException catch ahead of it that does nothing, which leaves the option list empty. The existing BaseBean fallback still runs for other failures. The test should cover both cases. After a preset leads to PayActivity, typing 55 and confirming must show 55.00. Then an "<html></html>" response must start RechargeActivity with no options and no crash.